The news feed tests are flaky. A channel feed saved by an earlier test is shown first and then swapped out when the server's feed arrives, which changes the content while the test is still checking it. Each test should start as after a fresh install, with no saved feed.

Today `forgetChannelOrder` deletes only the saved channel order files: `newsSectionNodesFile`, `newsSectionNodesMoreFile` and `unitySectionNodesFile`. Any cached channel content list survives, because `CacheManager` keeps the first test's folders. So a later test first renders that stale feed, and then the server's response replaces it mid-assertion. The fix is to also delete every cached feed file in that helper, so the "fresh install" state covers feeds as well as order.

Feed files are probably named per channel, and I don't know which channels earlier tests touched. Rather than add more explicit paths to the existing array, I take the directory from `channelContListFile("")`, list it, and delete every file whose name starts with `key_channel_cont_list_`. I should check that this prefix really is what `channelContListFile` produces. `listFiles` returns null when the folder is missing or unreadable, so I guard that case. A test should see only server content, with no flash of cached content.